Tests can only reach the bulb decorator with its canvas already given a surface, so nothing covers what happens when a user taps tools in the moment after the decorator opens but before the canvas has its surface and scale. Tests need a way to reach the decorator in that earlier state.

Today the test helper `decorator(entry)` does the whole user journey in one step. It starts `ChristmasLauncher`, clicks "Start decorating", clicks entry `entry` in the picker grid of `BulbStore`, starts `BulbDecorator` from the intent the store launched, and then always calls `surface` on it. Because of that last call, no test can act on the decorator before its canvas is sized. I want to check that a brush chosen at that point, such as "Year" or "Circle", waits for the canvas scale and then picks it up once, not twice and not never.

I'll split the helper. A new `opened(entry)` does the navigation and returns the started controller with no surface. `decorator(entry)` calls `opened`, then `surface`, then returns the controller, so its current callers behave as before. Adding a boolean flag would also work, but a separately named step reads more clearly in tests. `shapeAndTextBrushesFollowTheCanvasScaleOnce` should use `opened`, tap its tools, and only then give the canvas its surface.